The playback lambda's first two branches render the generic media section when a rating section is expected. The item, episode and active state should be shown in the share/rating UI instead, so users see the rating controls in that place.

In PlaybackLambda, cases 0 and 1 cast the first argument to the composer, unbox the Integer and ignore it, then call ComposeSections.MediaSection with item, episode, active, the composer, Q.d_2.d0(changed | 1) and defaults. Both branches therefore render the media section, even though this lambda probably belongs to the rating area. I want both branches to call ShareRatingComposables.RatingSection with the same argument order and values. The changed value keeps its low bit forced before wrapping, and defaults passes through untouched. That only works if RatingSection's signature matches MediaSection's parameter order. I still need to check that on the other side.

I'm keeping the lambda and its switch as they are rather than adding a new lambda class, so the call sites that build it stay the same. The default branch is left as it is. A test should pin down that composing either case shows the rating section for the given item and episode.